The filter list adapter picks its layouts with bare numbers 1 to 5 for the item layout type, in three places: choosing the horizontal or vertical list binding, choosing the item layout, and casting the binding when setting item decoration. A reader cannot tell what "4" or "5" means without hunting down the caller, and the three checks must stay in sync by hand, or the binding cast fails at runtime. The adapter should refer to the layout types by meaningful names, matching the rest of the filter model, with no change in behaviour.

Right now BaseExpandableAdapter compares itemLayoutType against raw integers. In onCreateViewHolder, 4 or 5 selects horizontalBinding and anything else selects itemListBinding. In ItemViewHolder.bind, a when maps 1 to 5 onto item_filter_select_base, _trainer, _time, _date and _week, with else falling back to base. When setting the decoration, 4 and 5 cast to ItemFilterListHorizontalBinding and everything else casts to ItemFilterListBinding. The existing comments already warn that the cast has to match the binding chosen for the same type, which is exactly the coupling that bare numbers hide.

The filter model package already has FilterItemLayoutType, so I'll import it and use BASE, TRAINER, TIME, DATE and WEEK in all three spots instead of inventing new local constants. Since itemLayoutType is compared with == and used as when branches, those members are probably plain integer constants. I still need to confirm that their values are 1 through 5 in the same order, with DATE as 4 and WEEK as 5. If they differ, the layout choice would quietly shift. I'll also check that the callers pass values consistent with those constants. The else fallback to the base layout and the comment about types 4 and 5 both stay, and the comment remains accurate only if DATE and WEEK really are 4 and 5.

The refactor must not change behaviour. A test should check, for each of the five types, which item layout is inflated and which binding class is used. DATE and WEEK should use the horizontal binding and the others the vertical one, so the decoration cast never throws. An unknown value should still get the base layout and the vertical list binding.